Screens built on the shared base activity are told the toolbar's color in the middle of the base onCreate. At that point the subclass has not yet built its own views. Any screen that tints its views with that color gets the call too early and has nothing to apply it to. The toolbar color, and the status bar tint that goes with it, should reach each screen only after the screen has finished setting up its views.

Right now onCreate finds the toolbar and, when isToolbarEnabled() holds, calls setSupportActionBar. In that same branch it reads the toolbar background. If the background is a ColorDrawable, it sets the status bar color on API 21 and up, provided getHandleCustomWindowColor() allows it. Then it calls onToolbarSwatchReady(color, -1). A subclass normally calls super.onCreate before building its own views. So the hook fires while the subclass's fields are probably still null, and the color is lost or triggers a null dereference.

I could ask every subclass to cache the color and apply it later. That spreads the fix across many screens. Instead I'll move the color read, the status bar tint and the callback into onPostCreate. That runs after the whole onCreate chain, including the subclass part. There I look up R.id.toolbar again and do nothing if it is null or the toolbar is disabled, matching today's conditions. Setting up the action bar and hiding a disabled toolbar stay in onCreate. The -1 sentinel for a toolbar whose background is not a ColorDrawable stays the same, and the callback still fires in that case. A test should launch a screen through Robolectric's setup() and check that onToolbarSwatchReady arrives once the screen's views exist. On API 21+, it should also check that the status bar takes on the toolbar color.